Click handlers in this activity, and in several other screens, are written as `.a { ... }`. That comes from importing Anko's coroutine `onClick` under the alias `a`. A reader can't tell what `a` does without finding the import. The handlers should use the plain `onClick` name so the code reads clearly, with behaviour unchanged.

Right now EquipmentRecordActivity imports `org.jetbrains.anko.sdk25.coroutines.onClick as a` and attaches the completion handler with `textView.a { ... }`. Inside that lambda, the early exit after the "cannot be done yet" dialog is written `return@a`. Behaviour is fine. The handler checks `maintenanceRecord!!.canDone()`, shows a dialog and returns without calling `updateRepairStatus`, but the one-letter alias hides all of that. It's unclear why the alias exists. MineFragment even needed a comment to explain that `a()` is a coroutine click handler.

The fix is to drop the alias and use `onClick` directly. In this file that means changing the import, the call site, and the labelled `return@a` to `return@onClick`. A missed label won't compile, so the compiler will catch it. The same rename applies in OrderAdapter, EvaluationActivity and MineFragment, and MineFragment's explanatory comment goes away. I'm keeping it a pure rename rather than switching to plain `setOnClickListener`, so that the coroutine semantics don't change. A test only needs to confirm the unchanged outcomes: when `canDone()` is false, a dialog appears and no status request is sent; otherwise `updateRepairStatus` is called with the record id.